Whether item values are dropped when a fiche item or subfield is formatted is decided today only by the base-wide format definition's no-item setting. There is no way to choose it for a single resolver. A caller building one of these resolvers should be able to say, at creation time, whether plain Item values are suppressed. That makes one format or context able to differ from the base-wide definition, and keeps the resolver's behaviour fixed by whoever creates it.

At present, `formatFicheItem` in FicheItemFormatResolver asks `basedefichesFormatDef.isNoItem()` whether to drop an `Item`. When that is true and the field's item type is not 1, it returns null, which goes on to the builder. SubfieldFormatResolver's `format` checks the same base-wide flag and returns null for any `Item`. So the decision is tied to the global format definition, and nothing lets one resolver differ from it.

I'll give both `newInstance` factories a boolean `noItem` parameter, keep it in a field on the resolver, and have the formatting checks read that field in place of the definition. Reading it from `basedefichesFormatDef` at format time is the alternative, but that is exactly what stops a caller overriding it. Setting it through the constructor would work too. Assigning it once in `newInstance`, after choosing the Propriete or Information subclass, keeps the private constructors and both subclasses as they are. The branch logic does not change: FicheItemFormatResolver still sends propriete keys, LANG and SOUSTITRE to the single-item resolver. The subfield factory still sends only propriete keys there.

Every caller of the two `newInstance` methods has to pass the flag now. Callers that want the old behaviour probably pass `basedefichesFormatDef.isNoItem()`. I still need to look up where those calls are. A test should check, for both resolvers, that with noItem true an `Item` formats to null (except when the field's item type is 1 in the fiche-item case) and that with noItem false it is formatted normally. The test should do this whatever the definition's own no-item setting is.